The user and organization LDAP managers hard-code bare integers: scope 2 in every constructor, and sort types 4 and 1 as the defaults for the name, code, DN and generic list lookups. Comments that explain defaults in terms of those numbers are hard to check against the sort and scope definitions. The demos also pass raw scope values. Both classes and the demos should use the library's named scope and sort constants instead. Every constructor's search scope and every lookup's default sort order must stay exactly the same, so existing callers get the same results in the same order.

Right now `GccLdapUsr` calls `setScope(2)` in all three constructors, and the no-argument one carries only a "subtree scope" comment. The name-based default overloads `listByName`, `listDNByName` and `list` delegate with sort type 4. The code-based ones, `listByOuCode` and `listDNByOuCode`, delegate with 1. The comment in `listByName` says 4 is "the same value sortByCN always uses" and that code lookups default to 1. That only holds if a reader looks up what 1 and 4 mean. `GccLdapOrg` follows the same pattern with 1 and 2, and the demos call `setScope(0)` and `setScope(1)`, even though the demo comment already talks about SCOPE_ONE.

The fix is to replace each literal with the named constant it stands for. Scope 2 becomes `SCOPE_SUB`, sort 4 becomes `SORT_CN`, sort 1 becomes `SORT_OU`, and in the organization class sort 2 becomes `SORT_OUCODE`. `GccLdapUsr` extends `GccLdapMgr`, and `GccLdapMgr.SORT_OUCODE` and `SORT_ORDER` are already in use in the demos. So I can refer to the sort constants unqualified. The scope constants probably reach the class through inheritance from `GccLdapBase`, and I still need to confirm they resolve unqualified there. In the demos I qualify them as `GccLdapBase.SCOPE_BASE` and `GccLdapBase.SCOPE_ONE`, which needs a new import in the command demo. I keep the literals out of the comments and restate them with the constant names, so the "same as sortByCN" remark stays meaningful.

The real risk is a silent value mismatch. Swapping a literal for a constant changes behaviour if the constant's value differs. I need to check that `SCOPE_SUB` is 2, `SCOPE_BASE` is 0 and `SCOPE_ONE` is 1, and that `SORT_CN` is 4, `SORT_OU` is 1 and `SORT_OUCODE` is 2. The organization comment warns that changing a default changes the order existing callers get back, and that applies here too. The remaining organization default overloads and any other manager classes that still pass raw numbers should get the same treatment.

A test should construct each class through each constructor and assert that the scope is the subtree value. It should also check that each default overload picks the same sort type as before: name lookups `SORT_CN`, code lookups `SORT_OU`, and parent-code lookups `SORT_OUCODE`. Checking the constants' numeric values would catch any drift.